The card-list helpers in CardListUtils call adapter and RecyclerView methods by names that don't match the APIs we build against. One call, the scroll after inserting an uploaded video card, uses an unclear one-character name. These helpers should use the real, readable method names so the code builds and behaves the same way as before.

Right now the filtering helper calls adapter.notifyCardsChanged() when the list size changes. The insert path puts the event's card before the first card of type 1003, 40026 or 40022, then calls recyclerView.ˊ(0), a name that tells me nothing. Both refresh paths fall back to adapter.addCards(list, adapter.hasMore()) and return early when the adapter has no cards. The intent is clear: refresh the whole list, jump to the top, and append cards while keeping the current hasMore flag. So I'll switch to notifyDataSetChanged(), scrollToPosition(0) and appendCards(...). I'd rather use the standard RecyclerView calls than add alias methods on the adapter, which would leave two names for one thing.

The behaviour must not change. The notify still fires only when cardList.size() differs from count, the empty-list branches still return right after appending, and hasMore is passed through unchanged. The update source probably now comes through the new UgcCardUpdate interface (updateMap, addCards), so I still need to check how cardApi is typed. Tests should pin down three things: inserting scrolls to position 0, an empty adapter receives the added cards with hasMore preserved, and no refresh happens when nothing was removed.